Searching products by description misses mixed-case descriptions. Typing "abc" finds descriptions containing "ABC" or "abc", but not "Abc" or "aBc". Users expect a description search to ignore case, so any casing of the typed text should match. Code matching can stay as it is.

Right now isMatch_Search relies on String.contains, which is case-sensitive. To work around that, it tries the search text three ways against both mItemCode and mItemDesc: as typed, fully upper-cased, and fully lower-cased. That catches only descriptions whose casing matches one of those three forms. Product descriptions are usually written in title or mixed case, so a search like "blue" misses "Blue Widget". That gap is why description search feels unreliable.

For the description, I'll lower-case both mItemDesc and SearchText before calling contains. That makes the description match fully case-insensitive. I'll leave the code checks alone, since item codes are probably stored in a single case, and I'll reword the Javadoc to match. The existing upper- and lower-case description checks become redundant but do no harm. A null SearchText still throws NullPointerException, and a null mItemDesc would now throw at toLowerCase, which is worth a look. Tests should cover a mixed-case description such as "Abc" found by "abc" and by "ABC", a code still matched case-sensitively, and a non-match.